The photo gallery router entry point now takes a generic list of parcelable items rather than team-photo models. The team photo grid's call must fit that signature, so the module builds and the gallery still opens at the tapped photo.

When a grid cell is tapped, the fragment copies photoList into a fresh ArrayList<BMTeamPhotoModel> and hands it to BMBaseRouter.BMPhotoGalleryActivityForResult. The copy keeps later paging from changing the gallery's data, and position is the start index. The router's photo parameter is probably typed as a list of Parcelable now, likely so the router no longer depends on the team model. Java generics are invariant, so a list of BMTeamPhotoModel won't bind to a list of Parcelable.

The smallest fix is to build the copy as new ArrayList<android.os.Parcelable>(photoList). That keeps the defensive copy and relies on BMTeamPhotoModel implementing Parcelable, which I should confirm. A wildcard parameter in the router would be another option, but that is decided elsewhere. The player item view and team feed item view call the same router method, so they need the same edit. I should test that tapping a photo still opens the gallery at the tapped index, and that paging afterwards leaves the gallery's list unchanged.